The generated binding classes implement the click callback through a method called `_internalCallbackOnClick`, an unclear, internal-looking name. One class also points at a `ClickListener` in a different package from the rest. Every binding should implement the same callback interface from one package, through a plain `onClick(int sourceId, View view)`, so the click path is easy to follow and implement.

Today each binding, such as `PhotoCardBindingImpl`, `ListItemBindingImpl` and `DetailBinding2`, imports `ClickListener` and implements `ClickListener.ClickCallback`. Each builds one `ClickListener` per clickable view with a source id. It handles clicks in `_internalCallbackOnClick`, switching on that id: in `PhotoCardBindingImpl`, 2 is the title and 1 is the photo. Most files import `listeners.ClickListener`, but `DetailBinding2` imports `app.listeners.ClickListener`. So that binding is probably tied to a different type from the others. I am renaming the callback method to `onClick`, which probably means the interface method in the listeners package has to change with it. I also need to check that nothing else still calls `_internalCallbackOnClick`.

To remove the package mismatch, I drop the `ClickListener` import everywhere. I write `listeners.ClickListener` out in full, both in the `implements` clause and at each construction. I could just fix the one bad import instead. But spelling out the name in every file makes it plain which type each binding uses, and no stray import can slip back in. The parameter lists, the `@Override` and the `final` modifier stay as they are. A test should click each bound view and check that the source id reaches the right branch. For example, in `ListItemBindingImpl`, ids 1 and 2 should call `performAction` and id 3 should call `follow2`. Clicks with a null view model should still do nothing.